The ticket screens' view models (public search, my requests, filters, create request, favorites, request detail, area builder) are registered as a stopgap inside serviceModule. They belong to viewModelModule, and the app should load that module so each definition lives in one place.

Today serviceModule binds the data source delegate over GarrodorRepository, the forms API, the option repositories and NotificationViewModel. It also registers seven view models through their factories, such as PublicSearchTicketViewModelFactory and AreaBuilderViewModelFactory. A comment says this holds only until viewModelModule's other view models compile, because they wait on the tax and home data layers. That wait is probably over. The fix is to load viewModelModule in the App's module list right after serviceModule. Once it is loaded, these seven are probably registered twice, once here and once there, and Koin may reject the duplicates or silently let one override the other. So I am removing them from serviceModule rather than keeping both.

NotificationViewModel stays here, and I am updating the KDoc to say the other view models are viewModelModule's. I still need to confirm that viewModelModule really defines all seven and that everything it references now resolves. A test should start the full module list, including the Koin check, and resolve each ticket view model exactly once without any definition conflict.